MqttConnection is written against library types and methods with unclear short names (d_2, h, g, org.fusesource.b.a.c_2, and calls like a(), b(), d()) instead of the public fusesource mqtt-client and hawtbuf API. Code written against the real library, such as a service that hands in an org.fusesource.mqtt.client.Listener, cannot build or use it. Reading it is also hard, because overloaded one-letter calls hide what each step does. The class should use the library's public types and method names and keep its behaviour. The keep-alive interval should also be settable from outside, not fixed at 30.

Right now resetClient builds a d_2 client and calls b(0L), a(0L), d(mqttVersion), a(clientId), a(keepAlive), c(username), b(password) and a(host, port) on it. doConnect gets a connection from client.b() and a dispatch queue from connection.b(). Connect, subscribe, unsubscribe, publish and setting the listener are all calls named a. The listener type is org.fusesource.b.a.c_2, topics are h, topic strings are g, and QoS is org.fusesource.b.a.g. The constructor takes that c_2 type, so any caller written against org.fusesource.mqtt.client.Listener, such as the new push service that passes its broker listener in, does not type-check.

The fix is to move every reference to the public API: MQTT, CallbackConnection, DispatchQueue, Listener, Callback, Topic, QoS, UTF8Buffer and Buffer. I could keep the short names and put an adapter over them. That would leave two vocabularies, though, and callers already speak the public one, so I'll rename in place and leave the logic alone.

The risky part is the overloads, because many old calls share a name and only the argument types tell them apart. On the client, a(0L) takes a long and becomes setConnectAttemptsMax, while b(0L) becomes setReconnectAttemptsMax. a(clientId) takes a String and becomes setClientId. a(keepAlive) takes a short and becomes setKeepAlive. On the connection, a(config) is listener, a(callback) is connect, a(Topic[], cb) is subscribe, a(UTF8Buffer[], cb) is unsubscribe, the five-argument a is publish, and d(...) is disconnect. If I get any of these wrong it may still compile and behave differently, so I'll match each one against its argument types, not its position.

The throwaway listener in doConnect needs the same care. Its four no-op methods become onConnected, onFailure, onPublish and onDisconnected. The publish callback's parameters change from (g message, c_2 ack, Runnable) to (UTF8Buffer topic, Buffer body, Runnable ack). The filter array for unsubscribe becomes UTF8Buffer.utf8(topic).

For keep-alive, I'll add setKeepAlive(short) that only stores the field. resetClient reads keepAlive when it builds the next client, so the new value takes effect on the next connect or reconnect, not on a connection that is already open. That is acceptable here, and it matches how the other settings on this class behave. The default stays 30. setMaxRetries stays empty. The retry and attempt caps stay at 0L, the client id stays a dash-free UUID, and subscriptions stay AT_LEAST_ONCE.

Outside this class, the build has to depend on the mqtt-client and hawtbuf/hawtdispatch artifacts under their public packages. Callers that built a c_2 listener probably need to switch to Listener, which the new service already does. Tests should pin the behaviour that must survive the rename. A fresh connection should have a 32-character client id with no dashes. A comma-separated topic string should turn into one Topic per part at QoS AT_LEAST_ONCE. A value given to setKeepAlive should show up on the MQTT client after the next resetClient, and not before. doConnect should detach and disconnect the old connection before it builds a new one. connect, subscribe, unsubscribe, publish and disconnect should each reach the matching CallbackConnection method, so no overload has been swapped.